The reader needs the licence text for a book, requested from the server with the signed-in account's cookie. Today nothing does this. Callers should get the reply text back, or an empty string when the request fails, matching how asset text is read now.

AssetReader.readText(path) already sets the contract I want to keep. It returns the text, or logs through Logger.error and returns "" when reading fails, so callers never handle null. I'll add a static sibling that takes a ReaderSession and a url. It calls HttpHelper.get with sess.getCookieValue() and hands back the reply. I'm treating a null reply as the failure signal. In that case it logs the url and returns "", which keeps the @NonNull promise. Putting this next to readText, rather than in each caller, keeps that "" fallback in one place. It also means AssetReader now imports HttpHelper from app.book.ui.

One limit: an empty reply from the server looks the same to callers as a failed request. Only the log tells them apart. Where callers should switch to this still needs a look. A test should pin down three things: a null reply gives "" and logs, a non-null reply comes back unchanged, and the session's cookie is the one sent.